The commands source for goto no longer fits the batch-source API, which now types each source by its item and offset types and expects responses to say more about each returned page. Commands must keep loading and paging correctly with integer offsets under the new contract.

Today CommandsSource extends an untyped BatchSourceProviderBase and takes a plain BatchQuery in load, while already returning a BatchSourceResponse<GotoItem, Int>. Its offset is an Int that counts matching commands only, because each load fetches the whole command list and filters and pages it locally. The next offset is query.offset plus the number of items returned. Since the base class and query now carry their types, I state GotoItem and Int on the base class and take BatchQuery<Int>, so query.offset is read as an Int from the query's own type. I keep the arithmetic as it is and do not move to another offset type, because the local paging depends on that count.

The response constructor now takes a third value. I pass source.size, the number of items in this page. I still need to check what that parameter means in the runtime. If it is meant as a total of all matches rather than a page count, source.size would be wrong, and the runtime.batchSource.offset import may no longer be needed. For an empty page, the next offset stays equal to the current one and the count is 0. Any other sources built on BatchSourceProviderBase probably need the same update. A test should check that offset 20 with 5 items gives a next offset of 25 and a third value of 5.